In the signing process's key-selection step, users can load a software keystore, pick an alias or card, and remove key providers. They cannot look at the certificate behind the key they are about to sign with. That makes it hard to confirm that the right identity and key usage were chosen before signing. A button next to the existing key buttons should open the certificate of the relevant key. That key is the one highlighted in the list, or otherwise the key the step would actually use. The decrypt/encrypt key view should gain the same option, so both processes behave alike.

Today the signing SelectKeysView builds a software-key panel with a button column laid out as a GridLayout of 3 rows by 1 column. It holds the load-keystore button, a second action button and the remove-key-providers button, all created through the document's ActionFactory and handed `this` as their handler. The class already serves as the handler for file selection, alias selection, removal and IFD selection. There is no entry point that asks the view which key is current and shows its certificate. So the gap is simply a missing action wired to this view, not broken logic.

The action factory already creates every button's action with the view as a handler callback. The natural fit is a show-certificate action that takes a handler interface, implemented by the view. The interface needs three things: the key provider whose certificate to show, an optional certificate the view can supply directly, and the key usage. The key usage probably lets the action pick the signing certificate rather than an encryption one from the provider. I prefer this to having the action reach into the step or the Swing list itself. Both the sign and the decrypt views can then answer the same questions in their own terms, and the action stays ignorant of their layout. The decrypt SelectKeysView gets the same interface and button, so the two processes behave alike.

For the signing view, the key provider should be the one the user explicitly selected via selectedProvider(). If nothing is selected, it falls back to the first entry of selectKeysStep.getKeyProviderToUse(). If that list is empty, it returns null. My understanding is that this list holds the card key when the card is chosen, or a single software key. That would make the fallback mean "the only one, else the card", but I should re-check that the list cannot hold several entries where taking the first would be misleading. The decrypt view, by contrast, falls back only when its model holds exactly one key, because it can list several recipients. The signing view has no standalone certificate to offer, so getSelectedCertificate returns null. getKeyUsage simply delegates to the step.

Edge cases matter. The first is an empty step with no selection, where getSelectedKeyProvider returns null. The action must then either disable itself or show nothing, and must not throw; I need to look at how it reacts. The second is a card key whose certificate is not yet read, which probably means the action has to go through the card and may need the IFD. The third is a selection that changes while the dialog is open, which the action should not depend on.

Beyond the views, the button grid grows to 4 rows so the new button fits. The new imports cover FlatCertificate, KeyUsage and the handler interface, and the action factory needs the new creator method. Alongside this, Process now initialises subsequentProcessUID to the "none" process UID from SubsequentProcessFactory instead of leaving it null. That is probably so that code reached from these dialogs never sees a missing subsequent process.

A test should cover getSelectedKeyProvider in three states: an explicit selection wins, with no selection the first key the step would use is returned, and with nothing at all null is returned. It should also check that getKeyUsage mirrors the step. The decrypt view's exact-one rule deserves its own check.